Some screens and layouts look up views on the button-list binding by the names buttonBack, rvCategories, buttonRefresh and buttonConfirm, but the binding only offers closeButton, recyclerView, removeButton and submitButton. Those references fail to compile. Both sets of names should work and point to the same views.

Right now ButtonListBinding takes four views in its constructor and keeps each in one public final field: closeButton, recyclerView, removeButton and submitButton. Callers that expect the other names probably match the ids in a different layout. Because those names do not exist on the class, that code cannot compile. Similar binding classes have the same gap, so the fix is a broader sweep in which each binding gets extra public final fields. This class is one part of that sweep.

I am adding aliases rather than renaming, because existing callers still use the current names. The constructor signature stays as it is. Each alias is a final field assigned from the same constructor argument: buttonBack comes from closeButton, rvCategories from recyclerView, buttonRefresh from removeButton, and buttonConfirm from submitButton. Each old field and its alias therefore always hold the same instance. A test should build the binding and check that each pair is identical, including when a view is passed as null.